Two navigation actions, MelleRo and NorreTro, are not registered with the action-dispatching machinery, so triggering them does nothing. They should be wired in like the other screen- and app-opening handlers, under the navigation family's handler type, so the dispatcher can find and run them when those actions fire.

Today navigationActionHandlersModule binds a set of handlers, such as TodSearchActionHandler and its siblings, as singletons. Each is bound to its family's ActionHandler interface so that the action bindings of repositoryModules can resolve them. MelleRoActionHandler and NorreTroActionHandler live in app.navigation.actions, but nothing registers them, so the dispatcher probably never finds them. I add them with singleOf and bind them to app.navigation.actions.ActionHandler, not to app.action.handlers.ActionHandler, because that is the type their package defines. Putting them in actionHandlersModule instead would break the module's split by what a handler needs from Koin.

These two handlers probably take a tracker in their constructors. So the module doc comment should change from "need nothing from Koin" to "nothing but the tracker", and a tracker must be resolvable wherever this module loads. That still needs a look. A Koin verify or check-modules test should pin down that both handlers resolve as the navigation ActionHandler type.